The VideoPreviewBinder feedback row loads the user's avatar from the old settings DialogHelper. Other screens use a different accessor for the same user info. The current user's data should come from one place so this item shows the same avatar as the rest of the app.

In VideoPreviewBinder, onBind loads the avatar into ivHead from DialogHelper.userInfo.value?.avatar, imported from app.settings2. Across the codebase the same data is read as userInfo, userInfo(), userInfoFlow() or userInfoLiveData(). The other feedback binders, the reward and coin screens, ActivityHome and BindPhoneFragment all move to app.usercenter.UserCenter and its userInfoLiveData property, so this binder has to follow. Otherwise it keeps depending on the old helper and could drift from what everything else reads.

I import UserCenter under the alias DialogHelper so that isLoggedIn and similar call sites elsewhere keep reading the same way. The binder reads value once when it binds, with no observer. A null value therefore leaves loadUrlWithOptions called with null, which is what happens today, and the click handler, video preview and date stay as they are. A test should bind an item and check that ivHead gets the avatar from UserCenter's current user info.